The websocket status that means "native ready" is passed around as the bare literal 4. Both the code that sets it after an mt 694 message and PageReadyHandler, which checks for it, hard-code that number. Both places should use the named status so the meaning is clear and the two sides cannot drift apart.

PageReadyHandler implements IConnectManager's status listener, and in its status callback it treats status == 4 as the point to resend chat status. If a page-ready call is pending, it also sends the native-ready data and clears readyPending. Mt694MessageListener is what produces that value. After the base listener handles the message, it calls changeWebsocketStatus(4). The two ends agree only because both hard-code 4. ConnectManager.WebsocketStatus.NORMAL_NATIVE_READY names this state, so I'll compare against that constant in PageReadyHandler and pass it from Mt694MessageListener. Each file needs an import of ConnectManager.

I probably still need to confirm that NORMAL_NATIVE_READY really equals 4. If it does not, behaviour changes silently. The other status branches in the handler may also use literals and should be checked. A test should fire the 694 path and assert that sendNativeReadyData runs once while readyPending is set, and that the chat status is resent again on a later ready status.